Reading a 64-digit binary string with the top bit set fails with a NumberFormatException. This means a negative double from doubleToBinaryIEEE754, or a negative long from longToBinary, cannot be read back. Both should round-trip, and signed "-101" input should keep working.

Today binaryIEEE754ToDouble and binaryToLong both call Long.valueOf(sBin, 2). That treats the digits as a signed magnitude. A 64-character pattern starting with '1' is larger than Long.MAX_VALUE and throws. The existing test even records this as expected: -1.0 encoded with the sign bit set throws. But every negative value these converters emit is exactly such a pattern. intToBinary(-1) gives 64 ones, and longToBinary(-5) probably gives its two's complement in the same way.

For the double case I read the bits with Long.parseUnsignedLong, since the string is always a raw bit pattern. binaryToLong also has to keep accepting a leading minus, as in "-101". parseUnsignedLong rejects that, so I branch: a string starting with '-' goes through Long.valueOf, anything else is parsed unsigned. The test flips the old throw into an equality check using -1.5. It also asserts that longToBinary(-5) reads back as -5 and that "-101" still gives -5. binaryToInt overflowing on "1" followed by 31 zeros stays expected to throw.